In FloatingSpeedometerRun, the helper that reads the posted notification's body text looks up the extras entry by the hard-coded string "android.text". A typo in that string, or a framework rename, would break the lookup without any compile-time warning. It should use the framework's own constant for the notification text key, so the lookup stays correct and clearly means what it says.

Today notificationText gets the NotificationManager from the context and takes the first notification recorded by the Robolectric shadow. It then reads the text from extras using the string "android.text". That string is the value behind the SDK's text extra key, so the behaviour is right. But it is a magic string: a reader has to know what it maps to, and a typo would just return null, which String.valueOf turns into "null" instead of failing loudly. I'll switch to Notification.EXTRA_TEXT and add the android.app.Notification import next to the existing NotificationManager import.

Defining a local constant with the same literal would only move the magic string elsewhere, so the framework constant is the better choice. Nothing else has to change. get(0) still assumes at least one notification has been posted, and that stays the same. Existing runs that compare this helper's output should keep passing unchanged, since the key resolves to the same value.